The splash screen test does not really check how registration runs. It idles everything at once, so it cannot tell whether the server call and the saving of "retval" and "regId" happen in background work or on the main thread. Its check that a second launch does not register again only compares the server's count of registered ids, which may not change even if another registration runs. The test should pin down both behaviours directly.

Right now the test builds SplashScreen, calls TestSupport.idle(), and then checks the preferences and the server. Because idle drains everything, the assertions pass whether registration runs in an AsyncTask or on the main thread. The second-launch check compares server.getRegisteredIds().size() before and after. If the server holds ids as a set, or hands back the same id, a repeated registration would leave the size unchanged, so that check does not prove that no second task starts. Other tests in the project are being tightened so that work done off the main thread is really observed, and this one should match them.

I will route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, so queued background work piles up instead of running. After setup I take the first queued runnable and run it myself, then check "retval", "regId" and the server before idling the main looper. That shows the server call and the preference writes happen in that background work, and remove(0) fails if nothing was queued. Only after those checks do I idle, confirm no activity has started, advance two seconds, and expect the main screen to open and the splash to finish. For the second launch I assert the list stays empty. That shows no further registration task is queued at all, including any extra one the first launch might have left behind.